When a tip category is tapped in LookTipsActivity, the category icon is sent to TipListActivity under the misspelled extra key "sepcial_icon". The screen should then show the icon in the header with the category's name and description, so the key needs to follow the spelling the other special_* keys use.

Right now onItemClick builds an Intent for TipListActivity. It passes the title, id, cover and description as special_name, special_id, special_cover and special_desc. The icon URL from getIconUrl goes under "sepcial_icon", and a comment warns that this spelling is what the receiver reads. So the sender and the receiving screen are coupled through a typo. If anyone reads the key with the correct spelling, they get null and no icon appears.

I'll rename the key to "special_icon" and drop the part of the comment about keeping the misspelling. Adding a second copy under the old key just to stay compatible would keep the typo alive, so I won't. The reading side in TipListActivity probably uses the old spelling, so it still needs a look and must change at the same time. A test should open a category from the tips menu and check that the opened screen gets the icon URL under "special_icon" and shows it.